Some of the horizontal win-scan loops in DynamicEntityObjectSaver read board cells further right than their bounds check allows. A player piece near the right edge can then make the check index past the end of the row and crash. These scans should never read outside the board.

Each of these loops walks every cell of a square board. When a cell belongs to `player`, it guards on `j + k < size` and then reads two more cells in the same row at fixed offsets. In three places the guard's offset is smaller than the largest offset actually read. One guards with 630 but reads `j+836` on an 802-wide board. One guards with 129 but reads `j+512` on a 572-wide board. One guards with 432 but reads `j+502` on an 895-wide board. Any `j` in the gap passes the guard and then indexes past the row end.

The fix is to make each guard use the largest offset that scan reads: 836, 512 and 502. Because the other offset read is smaller in each scan, that one guard then covers both inner reads, and I don't need to add a second check. For the 802-wide scan, `j + 836 < 802` can never be true, so that check never sets `count`. That still deserves a separate look.

A test should place player pieces in the rightmost columns and confirm each scan returns without an index error. It should also confirm that a valid pattern well inside the bounds still sets `count` to 1.